The adapters, FeedbackAdapter among them, do not compile against the older Android SDK the project has to build with. Their view lookups assume findViewById returns the right widget type. The project should build again without changing how list rows look or behave.

In getView, FeedbackAdapter assigns convertView.findViewById(...) straight to the TextView fields tvSceneType and tvFeedbackInfo. That only compiles when findViewById is the generic version that infers its return type, which newer platform APIs provide. Against an older compile SDK it probably returns plain View, so each assignment is a type error. Raising the compile SDK would be the other fix, but the goal is to build with the current setup, not to change the toolchain.

So I cast each lookup explicitly to the holder field's type. Runtime behaviour stays the same, because the generic form already did an unchecked cast there. A view ID that points at the wrong widget type still throws ClassCastException when the row view is first inflated and its holder is filled. The same pattern runs through the other adapters, including custom views like ImageCircleView and Buttons, so every one needs its matching cast. I should probably search the project for any remaining uncast lookups. The check is that a clean build succeeds and the feedback list still shows type and detail text.